The search screen's typing debounce keeps its Timer inside a one-element array stored in a field. Readers stop and wonder why it is an array at all, and every use has to go through index zero. This belongs with a wider tidy-up of leftover indirection in the app. The debounce should read plainly, and its behaviour must stay the same: a search runs one second after the last change, and a pending search is dropped when the view is destroyed.

Right now `SearchMangaFragment` declares `timer` as a `Timer[]`. `setListeners` fills it with a single new Timer. The query listener cancels `timer[0]`, creates a replacement in that slot and schedules the search task, and `onDestroyView` cancels `timer[0]`. That wrapper is the usual trick for letting an anonymous class reassign a captured local. Here, though, `timer` is an instance field, and an inner class can assign its enclosing instance's fields directly. So the array adds nothing, and I will make the field a plain `Timer`.

The flow itself stays the same. We still cancel, then create a new Timer, because a cancelled Timer cannot schedule again, and `onDestroyView` still cancels whatever is pending. The field is still set before the try block, just as the array was, so the null risk in `onDestroyView` is no different from today if `setListeners` never runs. A test should confirm two things. First, rapid text changes within one second lead to a single `searchManga` call, with the last query. Second, destroying the view before the delay ends means no search runs.